The code calls `Futures.addCallback` without an executor. Newer Guava releases removed that overload, so the code no longer compiles against them. It needs to build on the current Guava while keeping the same callback behaviour: callbacks should still run on the thread that completes the future.

In `LocalExhibitListCallback`, when the branch that forwards results is taken, an anonymous `FutureCallback` is registered with the two-argument `Futures.addCallback`. Its `onFailure` calls `future.setException(t)`. The two-argument form used the direct executor implicitly, and that form is now gone. The fix is to pass `MoreExecutors.directExecutor()` explicitly and add the import. I am choosing the direct executor rather than a background or main-thread executor because that reproduces the old behaviour exactly. The callback only forwards a result or exception into a `SettableFuture`, so running it inline is cheap and adds no thread hop.

The same migration is needed across the project. Other two-argument `addCallback` calls need the same fix. Two-argument `transform` calls with async functions become `transformAsync`, and `dereference` needs a replacement. A test should confirm that a failure is still propagated to the settable future, and that a success still reaches the same downstream handling.